The XML codec tests leave three behaviours unpinned. The boolean case only checks that an all-uppercase spelling is rejected. It does not check that other non-canonical spellings, such as a mixed-case one, are rejected with a message that echoes the bad input. The end-element event is never checked to report itself as an end element. Nothing checks how a list of serializable items is written, so regressions in child-descriptor parenting would go unnoticed.

Today the boolean test encodes true and false to `<xmlBoolean>true</xmlBoolean>` and `<xmlBoolean>false</xmlBoolean>`. It then expects decoding `<xmlBoolean>TRUE</xmlBoolean>` to throw, with "Invalid boolean value: TRUE" in the message. I want that check to use a mixed-case spelling, "True", and to expect "Invalid boolean value: True". The point is that anything other than the exact lowercase forms fails and the message names the offending text verbatim. Whether the all-uppercase form is accepted or rejected once decoding is settled still needs a look, so I am not asserting anything about it here.

The end-element test builds an `afd` with the namespace "urn:songs", local name "song" and prefix "s", and writes it through a generic writer. It never confirms the event's type. Checking that `getEventType()` returns `EventType.END_ELEMENT` up front means a wrong event kind fails at the source rather than surfacing as an odd serialized tag later.

The descriptor-cache test only covers a lone `Thumbnail`. A list exercises a different path. The item's descriptor takes the list as its serializer parent, and the tag comes from the list's own parent. I want to encode `ListSerializer(Thumbnail)` over a single `Thumbnail("u", 1, null)` and pin the exact output `<ArrayList><Thumbnail url="u" width="1" /></ArrayList>`. That captures the wrapper tag name, the per-item tag and the attribute layout. A null third field must not produce an attribute, which matches the existing single-item expectation. A short comment on the parenting rule is worth keeping next to it.